Once billing reports an order paid, the payment result screen shows 支付成功 and the amount paid. Nothing there, or in the order history, checks that the buyer is sent to the course's class group. A buyer who pays and is never shown how to join the group loses the promised support. The wanted outcome is that the success screen offers entry to the class. When QQ is not installed, the group number is shown so it can be copied. The paid order in this year's history should also offer 加入班群.

The test for the payment result leaves an order unpaid and sees the failed result and the pay-again path. It then has billing report the transaction paid through billingReportsPaid and reopens OrderPayCommonActivity. It checks tv_pay_result reads 支付成功 and tv_pay_intro reads 实付. After that it opens MyOrderHistoryListActivity and checks that the order for 四级听力精讲 is listed and that no order number beginning with 2025 is. Nothing checks the class group the course comes with, so that path could break unnoticed. I want the success screen to show tv_enter_class and the history row to carry 加入班群.

The Robolectric environment probably has no QQ app, and that is the branch I want to pin down: the user is shown the group number to copy. That number seems to come through a dialog that appears after a delay, not at once. So after checking that tv_enter_class is shown, I advance the main looper by a second. Then I wait with Screens.until for ShadowDialog.getLatestDialog to hold "QQ群号:61230201" in its decor view's texts. Using idleFor is more explicit than relying on until to pump the looper. I also need imports for Looper, shadowOf, ShadowDialog and Duration. The latest dialog can be null only if no dialog was ever shown, and the safe-call keeps that as a plain false rather than a crash.

For the history, I extend the assertion to containsAll of the course name and 加入班群. The 2025 exclusion stays untouched. The class comment should also say the success result carries the course's class group. Whether the screen code already renders these needs a look. If it does not, the success layout and the history adapter must change along with the test.